When BaseIOInfo.close() fails while closing its input stream, the zip file it also holds is left open and leaks. Closing should always release the zip file too, while the stream's original exception still reaches the caller.

Right now close() closes mInputStream first inside a try. If that throws an IOException, the catch block rethrows it unchanged, and the later block that closes mZipFile never runs. A failing stream close therefore leaves the zip file handle open. The comment even describes this as the intended behaviour, so the comment has to change along with the code.

I want to keep the current shape and not restructure it into try-with-resources or a finally. In the catch, before rethrowing, I close mZipFile if it is non-null. Any IOException from that close is attached with addSuppressed, so the stream's exception stays primary and keeps its stack trace. The normal path, where the stream closes cleanly and the later block closes the zip, stays as it is. A test should make the stream throw and check three things: the zip gets closed, the stream's exception is the one thrown, and a failing zip close shows up as a suppressed exception.